The background editor's proportion grid is built inside a shared multi-case dispatcher (ActionDispatcher3) under an opaque case number. That makes the grid hard to find and keeps it tied to unrelated actions. It should live on its own as readable grid content for the background panel, with unchanged behaviour: the header first, then one item per ratio option.

Case 10 of ActionDispatcher3 currently casts its receiver to BackgroundEditorState, the argument to Context and the input to LazyItemsBuilder. It adds a keyed header item wrapping PickerLambda (byte 2) under key 1425024017. It then adds one item per entry of transformState, using ItemComparator (byte 23) for the type and ComposeListItemContent (byte 5) for the content under key -1942245546. I am moving this body into its own Function1 that holds the state and the Context and receives a LazyGridScope. It calls item and items, which take a content type, and wraps both lambdas with composableLambdaInstance. transformState is read as a List.

I keep the lambda keys, the byte tags and the header-then-items order exactly as they are, so composition keys and item layout do not shift. The case 10 branch goes away. Whatever site created the dispatcher with tag 10 probably the proportion panel, now needs to create the new class, and that site still needs a look. Any other reference to tag 10 also needs checking. A test should confirm the item count is size plus one and that the header comes first.